The editor's font colour panel is missing. Choosing the font colour option should open a panel with a palette page and a colour picker page. The panel's close button should bring the user back to the styles row, so text colour can be set while writing a note.

ActionClickListener in app.callbacks is a click listener that switches on an integer kind. For kind 8 it casts its target to CreateNoteAddBlocksFragment and sends event 15 to that fragment's view model. Kind 7 has no branch here. The handling for closing the colour panel (cast to ChooseColorFragment, then call mainActivityViewModel?.sendEvent(15)) currently lives in a different listener. Another file keeps the chooseColors field and the `6 ->` panel case outside any built member. So the font colour panel is never wired in: CreateNoteActivity's showPanelFragment has no case 6, and the close button's kind 7 has no handler behind it.

I'm moving kind 7 into ActionClickListener, next to kind 8, which also sends event 15 to go back. I'm removing the branch and its import from the other listener so the kind is handled in only one place. ChooseColorFragment is a new fragment. Its close button uses ActionClickListener(this, 7). It gets mainActivityViewModel from the activity, so the safe call covers the case where it has no activity yet. CreateNoteActivity also needs the lazy chooseColors field and the `6 -> chooseColors.value to vm.chooseColorTag` case. A test should check that tapping close on the colour panel sends event 15 exactly once. It should also check that kind 8 still reaches the add-blocks view model.